The video list loader callbacks in the photo picker are typed against interfaces and classes with unclear names (a_2.a_3, c_2, b_2, l, n_2, y_2) and expose methods named c, a and b. Nobody can tell from the code that this is a standard loader callback, and it no longer matches how the picker engine and the other loader callbacks talk to the loader framework. The class should implement the standard AndroidX loader callbacks and take a standard Kotlin function callback. Its behaviour must stay the same: newest videos first, and the callback fires even when there are no rows.

Today VideoListLoaderCallbacks implements a_2.a_3. Its method c builds a b_2 over MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the fixed seven-column projection, sorted by "date_modified desc". Method a casts the result to a Cursor, null-checks the loader through y_2.h, and hands an ArrayList of MediaItem to a callback typed l<ArrayList<MediaItem>, n_2>. Method b only null-checks the loader. By their roles these are the loader-manager callback contract, a cursor loader, Function1, Unit and a parameter null check, but the names hide that.

The need is consistency. The picker engine now holds an androidx LoaderManager and a LoaderManager.LoaderCallbacks<Cursor> field, and it calls initLoader and restartLoader. ImageListLoaderCallbacks has moved to onCreateLoader, onLoadFinished and onLoaderReset. If this class keeps a_2.a_3, it can no longer be passed where the engine creates it alongside ImageCursorCallbacks. So I will implement LoaderManager.LoaderCallbacks and rename the three methods to those standard names. I will build a CursorLoader with the same arguments, type the callback as Function1<..., Unit>, and use Intrinsics.checkNotNullParameter for the loader checks. Writing a thin adapter from the old interface to the new one would keep two vocabularies alive for no benefit, so I am not doing that.

I will keep the raw LoaderCallbacks type and the Object-typed result in onLoadFinished, with its cast to Cursor, the same shape ImageListLoaderCallbacks uses. Assigning it to the engine's LoaderCallbacks<Cursor> field is then an unchecked but legal conversion. The projection order has to stay as it is, because the cursor reads columns by position. A null or empty cursor must still invoke the callback with an empty list, so the caller always gets a result. AddImagesAction, which the engine passes in, has to be a Function1 now, and that still needs a look. Any other callers that construct this class with an old-style function also need to be found.

A test should start the loader through the engine with the custom loader enabled and confirm the callback arrives. It should check that results come newest first by date_modified. Finally, an empty media store should produce exactly one callback with an empty list.